ImageLoadAction's delayed finalize has to wait a given number of milliseconds before it completes its target. It reaches that wait through the same state-flow holder the view models use, and that holder has no delay today. Without one, the delayed-completion path cannot be built or run.

Today StateFlowConverter offers readOnly, which wraps a MutableStateFlow with asStateFlow, the modifiers the colour canvas calls, and the compiled AnimatedVisibility entry point. The helpers that are coming call StateFlowConverter.delay(delayMs) before completing a Finalizer. So the holder needs a suspend delay that takes milliseconds as a Long and forwards to kotlinx.coroutines.delay. I give the fully qualified name so it does not clash with the member's own name. It has to be a suspend member because delay suspends. I leave off @JvmStatic because the caller is Kotlin code calling through the object. I also update the header comment so it lists delay next to create and readOnly.

There is nothing new to handle at the edges. Zero or negative values behave the way kotlinx.coroutines.delay already does, and cancellation still passes through. A test should check two things under a test dispatcher. The Finalizer should not be completed before the delay has elapsed. It should be completed with 0L after it.